The ranking screen can hang with its loading indicator on screen forever. This happens when the server answers with an HTTP status the ranking fetch doesn't expect, such as 401, 403 or 503. Any unexpected status should reach the presenter as an error so the screen can recover and tell the user.

In RankingInteractorImp's run, the switch on response.code() only has branches for 200, 400, 404 and 500. Any other status falls through with no callback at all, and a comment there even says so: the presenter's progress stays visible. The cause is just the missing default branch. The IOException path is separate and already has its own handling.

My fix is a default branch that logs the code and calls notifyError(response.message()), the same as the existing error branches. That keeps the presenter's error path unchanged. I'd rather do this than add more explicit cases, because I can't predict every status. It also means an unexpected 2xx now goes to the error path, which is what I want here. The stale comment goes. The other interactors with the same gap get the same default. A test should feed a status such as 403 or 503 and check that the presenter's error callback fires with the reason phrase.